The new promotions screens (the promotions list, the overall promotions list opened by type from a shop, and the single promotion row used in their lists) use data-binding layouts that the app's binding mapper does not know about. When one of these screens or its adapter tries to inflate its binding, the mapper cannot match the layout, so the screen either gets no binding or fails to open. These layouts should be registered like every other bound layout, so the screens and their rows inflate correctly.

The mapper class works in two steps. A sparse lookup named `layoutCodes` turns a resource id from `ua.com.wl.delikat.R.layout` into a private integer code. A switch on that code then checks the view's tag against the expected `"layout/<name>_0"` string and builds the matching `...BindingImpl`. A second map, `layoutTags`, goes the other way, from tag string to resource id. Today neither map has entries for `fragment_promotions`, `fragment_promotions_overall` or `item_promotion`, and the switch has no case for them.

That gap matters because `OverallPromotionsFragment` is a `BindingFragment<FragmentPromotionsOverallBinding, ...>` whose `getLayoutId()` returns `R.layout.fragment_promotions_overall`. It reads `binding?.recyclerView`, `binding?.swipeRefreshLayout`, `binding?.floatingActionButton` and `binding?.composeView`. If the mapper doesn't recognise the layout, the base fragment probably gets a null binding, and every one of those calls quietly does nothing, so the screen shows up empty. `PromotionsAdapter` probably inflates `item_promotion` rows the same way, and the plain promotions fragment uses `fragment_promotions`. All three need registering together.

The fix follows the pattern the file already uses for every other layout. I import `FragmentPromotionsBindingImpl`, `FragmentPromotionsOverallBindingImpl` and `ItemPromotionBindingImpl`. I add `layoutCodes.put` entries for the three resource ids against `LAYOUT_FRAGMENTPROMOTIONS`, `LAYOUT_FRAGMENTPROMOTIONSOVERALL` and `LAYOUT_ITEMPROMOTION`. I add a switch case for each: it returns the Impl when the tag is `"layout/fragment_promotions_0"`, `"layout/fragment_promotions_overall_0"` or `"layout/item_promotion_0"`, and otherwise throws the same kind of `IllegalArgumentException` the other cases throw. I also add the three tag-to-id pairs to `layoutTags`. I put them next to the other promotions entries so they are easy to find. Order doesn't matter for a sparse array or a map keyed by tag. I could instead skip data binding in these screens and use plain view inflation, but the fragment is built on `BindingFragment`, so the mapper is the path the rest of the code expects.

There are a few things I still need to check outside these hunks. The three `LAYOUT_*` constants have to be declared as static ints. Each needs a value no other layout uses, or the switch won't compile. If the class sizes its lookup from a layout count, that count should grow by three. I should also look at whether the inner BR lookup needs the variable names these layouts declare. The three Impl classes have to exist in `ua.com.wl.dlp.databinding` with the `(component, view)` constructor the switch calls.

On edge cases, I only handle the `_0` tag. If any of these layouts later gets a qualified variant, such as a landscape version, it would carry a different suffix and need its own branch. A view whose tag doesn't match now fails loudly with a message that names the layout. That is better than silently getting no binding, as happens today.

A test should inflate each of the three layouts through the data-binding utility and assert that the result is an instance of the matching Impl class. It should also check that `getLayoutId` for each new tag string returns the right resource id. It's also worth a check that a view carrying the wrong tag raises `IllegalArgumentException` rather than returning null.